The shared callback class that fans out map, task, refresh and messaging callbacks is written against unclear internal interfaces with one-letter method names (b, c, e, g, h), and it reaches into Firebase Messaging and task objects through opaque fields and methods. Nobody can tell which map or task event each method answers, and it does not line up with the public Google Maps, Play services Tasks and Firebase Messaging APIs that the map setup code is moving to. The class should speak those public APIs directly, with behaviour unchanged, and the trip-timestamp consumers should cast to the type their stream really emits.

DispatchingCallback is one flattened class that implements many single-method callbacks and switches on kind to pick a target. Today it declares unclear types such as qi.a_2.d_2, qi.a_2.c, aj.e_2, aj.f_2, aj.a_2 and aj.d_2. Its methods are named b(), c(LatLng), e(Exception), g(aj.i_2) and h(aj.i_2), and inside them it calls task.k(IOException.class) and firebaseMessaging.g.b(). Reading the bodies makes the roles clear enough. b() reacts to AddMeetingFragment's map finishing its load. c(LatLng) handles a tap on DiscoverActivity's map. e(Exception) fails a SingleEmitter. g(task) notifies a callback when a task completes. h(task) turns a finished task into a Bundle or throws IOException("SERVICE_NOT_AVAILABLE").

The need is to line this class up with the public APIs that its neighbours are switching to. TelemetryReporter now implements the Tasks OnCompleteListener in place of aj.d_2, with onComplete, isSuccessful, isCanceled and getException. LatLngClickListener now uses GoogleMap.OnMapClickListener. Both MapReadyCallback classes now implement OnMapReadyCallback, and the one in app.meeting2 calls setOnMapLoadedCallback with a DispatchingCallback of kind 5. For that call to compile, DispatchingCallback must itself be a GoogleMap.OnMapLoadedCallback. So I map each unclear interface to its public one: OnMapLoadedCallback, OnMapClickListener, OnFailureListener, OnSuccessListener, Continuation and OnCompleteListener. I rename the methods to onMapLoaded, onMapClick, onFailure, onComplete and then. Inside then, task.getResult(IOException.class) replaces task.k, and firebaseMessaging.isAutoInitEnabled() replaces the g.b() check on the topics-subscriber start path.

I considered a thinner route: leave the class on the internal interfaces and wrap it in small adapters where the public types are needed. That keeps two names for every callback, and the class's own comment already says the flattened design depends on target matching the interface it is handed out as. A second layer of wrapping would hide that pairing further. Renaming in place keeps a single class per role and leaves the kind switches and casts as they are.

The trip consumers in cases 2 and 3 need separate care. They cast the incoming item to TripsWithItems, but the comment says the payload is never read and only the arrival time is stored. The upstream stream probably emits a kotlin Pair, so the existing cast would throw ClassCastException as soon as an item arrives. Casting to Pair matches what is delivered, and since nothing reads the value, behaviour otherwise stays the same. The TripsWithItems import then goes away. I should confirm against the use cases' streams that Pair really is the emitted type.

Edge cases follow the cast-by-kind contract. Every method still casts target straight to its expected type, so a DispatchingCallback handed out under the wrong interface still fails with ClassCastException. The renaming does not change that. Continuation, OnCompleteListener and OnSuccessListener are used raw here, which is fine for this flattened class but brings unchecked warnings. The success method, whatever it is called today, also has to become onSuccess to satisfy OnSuccessListener, and that still needs a look. The then method must keep throwing IOException("SERVICE_NOT_AVAILABLE") for a null bundle, and I need to check that getResult(IOException.class) still rethrows an IOException failure as before. Every place that registers a DispatchingCallback through the old opaque setters also has to move to the public setter names.

Tests should pin down each role on its own. Loading the map with kind 5 must run AddMeetingFragment's handler. A map tap must reach DiscoverActivity with the same LatLng. onFailure must fail the emitter, and onComplete must call the callback's b(). then must return the bundle's result, throw on a null bundle, and propagate an IOException from the task. The topics subscriber must start only when auto-init is enabled, a registration is present and it is not already running. Cases 2 and 3 must accept a Pair and store a current timestamp in preferences.